ToggleBtn reads its custom XML attributes through a hand-kept styleable holder and hard-coded switch indices 0 and 1. These fall out of step with the attribute declarations whenever they change. The button should use the build-generated resource identifiers, so checkedText and uncheckedText keep resolving correctly and there is nothing to maintain by hand.

Right now loadAttributes passes Styleables.ToggleBtn to obtainStyledAttributes and then switches on the index from a.getIndex(i) against literal 0 and 1. Index 0 is treated as checkedText and index 1 as uncheckedText. That only holds while the hand-written array matches the declared attribute order. If anyone reorders the declarations or adds one, the two labels get swapped or dropped with no warning. The fix is to import com.cydenex.R and use R.styleable.ToggleBtn, with case labels ToggleBtn_checkedText and ToggleBtn_uncheckedText. Keeping the holder and just fixing its numbers would still leave two sources of truth, so I won't do that.

One catch: R.styleable fields are final only in an application module. If this code lives in a library module, those constants are not final and the switch won't compile, and I'd have to use if/else instead. I need to check which kind of module this is. I also need to check that the attributes are declared in a declare-styleable named ToggleBtn. The Styleables class probably goes away, and its other uses need a look. Current behaviour stays the same: an unset attribute leaves its text null, and setting uncheckedText updates the button label immediately. A test should inflate the button from XML with both attributes and confirm each string lands in the right field. It should also confirm the shown text equals uncheckedText.